Our hand-written navigation Directions classes do not agree on where their action ids come from. The payment empty-gateway directions use `R2.id`, while survey, welcome, tip guide, settings, account profile and account settings use `ResourceIds.id`. Every one of them should take its action ids from the module's own `R` class. That way each `NavDirections.actionId` is the same id the navigation graph defines and the NavController looks up when it navigates. Routes and arguments must stay exactly as they are; only the source of the ids changes.

Each Directions class here is a small hand-written factory. `PaymentEmptyGatewayFragmentDirections` has a private constructor and a companion with fifteen methods. Each method returns an `ActionOnlyNavDirections` wrapping an id such as `R2.id.action_paymentEmptyGatewayFragment_to_foxpayFragment`. No arguments are passed, so each destination gets an empty bundle. The comment on the first factory method says each id must belong to the empty-gateway screen in the graph, because the action ids are looked up there. The other Directions classes do the same thing, but through `ResourceIds.id`, and some build their own `NavDirections` with an `actionId` getter or property.

The trouble is that the ids come from two different holders, `R2` and `ResourceIds`. Neither is the `R` class that the navigation graph's ids are compiled into. I'm not sure why these indirections exist. If either one holds values that can drift from `R`, for example a copy taken at a different build step, then `navigate()` would get an id the graph doesn't know, and it would fail only at runtime, on that one route. Even if the values match today, having two parallel names for the same ids is a trap: a new action added to the graph might show up in `R` before anyone updates the other holder. Pointing everything at `R` leaves one source of truth.

I'm choosing the plain fix: change the import to `com.valrato.modules.tv.R` and qualify every id with `R.id`. I could instead make `R2` or `ResourceIds` alias `R`, which would touch fewer call sites. But that keeps a layer nobody needs and hides where the ids come from. The shape of these classes also suggests switching to generated directions, but that is a much bigger build change and would rewrite signatures callers rely on. This change should be about ids only. The method names, return types, visibility modifiers and companion structure all stay as they are.

Every id name I reference has to exist in `R.id` with exactly the same spelling. The payment actions use mixed casing, such as `_to_DCBInputPhoneFragment`, `_to_VNPayFragment` and `_to_onePayCreditFragmentV2`. I'll rely on the compiler to catch any name that `R` doesn't define. The V2 OnePay route and the non-V2 route must keep separate ids, and the DCB route still goes to the phone-input screen. Neither behaviour should change. In the classes that build a custom `NavDirections`, like `AccountInforFragmentDirections` and the marketing-plan directions in `WelcomeFragmentDirections`, the `actionId` changes source but the argument bundles stay the same.

Other Directions classes in the module also need the same edit. After that, I still need to check for any remaining references to `R2` or `ResourceIds` elsewhere, in fragments, adapters or tests. I also need to see whether either class, or the build setup that produces it, can be removed once nothing uses it. I won't delete them until that check is done.

A test should confirm that, for each factory method, `actionId` equals the matching `R.id` constant and `arguments` is empty for the action-only routes. A stronger check would use a test NavController on the real graph. It would start at the empty-gateway destination, navigate with each payment direction, and assert that the current destination is the expected screen. That proves each id actually belongs to the screen's actions in the graph. The same test pattern can cover the survey, welcome, tip guide and settings routes.